The skills edit screen in the candidate profile no longer fits the shared auto-suggest edit base it extends, or the view models it reads. The base now exposes its configuration as properties instead of getter functions, the profile and auto-suggest view models present their state and result streams differently, and the keyboard helper has moved package. The fragment should build again against these reworked APIs and behave exactly as before: same keys, titles, hints and tracking source, the "changes saved" snackbar after a save, suggestions fetched for skills behind the same experiment flag, and skills added to or removed from a copy of the stored list.

Today this fragment overrides a set of getter functions on its base, including getPreferenceKey, getDuplicateErrorRes, getPlaceholderRes, getHintRes, getTrackingSource and getTitleRes. It collects getResultsFlow() from the candidate profile view model and shows a snackbar only for ShowResults. Its compose content calls setUpDialogView, reads autoSuggestViewModel.uiState and candidateProfileViewModel.candidateProfile, renders AutoSuggestContent, and routes adds through addItem. All of these names belong to other code that has been reworked, so the fragment has to follow those APIs rather than the other way around.

The base now declares its configuration as abstract properties, so I turn each getter override into an override val with a custom getter, preferenceKey, duplicateErrorRes, placeholderRes, hintRes, trackingSource and titleRes. I keep the custom getters rather than initialized vals, because the values come from deleteOtherKey, alreadyAddedRes and the like. Those may be resolved lazily or supplied by the base, and reading them at construction could hit state that is not ready yet. The doc comment warns that the delete key and the "jobs_select_other" key are distinct and must not be swapped, so I keep preferenceKey mapped to deleteOtherKey and trackingSource mapped to selectOtherKey, as the old getters did.

On the view model side, the results stream is now the resultsFlow property, the profile LiveData is profile, the auto-suggest state is viewModel.state, and the base's container is assigned through containerView instead of a setup call. The composable is AutoSuggestView, the add helper is addNewItem, and the feature toggle source is experimentHelper. I keep "JOBS-3908" and suggestionType.skill as the arguments to fetchSuggestions. I need to check that experimentHelper.isEnabled gives the same result as the old featureToggles.isEnabled for that key. I also need to check that assigning containerView inside setContent has the same effect as setUpDialogView. It probably does, because the old call was a thin wrapper.

The base's saveItems now takes a MutableList<String>, so the override has to match that exact type, since Kotlin overrides do not accept a wider parameter. I still need to confirm that sendSkillsUpdateCandidateProfile accepts that list unchanged. It probably takes a List, and a MutableList satisfies that. The add path still works on a copy built with toMutableList, falling back to an empty ArrayList when the profile or its skills are null. That means the stored profile list is never mutated in place.

The hideKeyboard import moves to app.ui. Beyond this file, other subclasses of the same base probably need the same getter-to-property conversion. Any fakes or test doubles of the two view models need to expose the renamed members too.

For tests, I want to pin down the mapping from each property to its resource or key, especially that preferenceKey and trackingSource stay distinct and unswapped. A ShowResults event should produce the "changes saved" snackbar after the base observers still run through super. A query typed into the view should call fetchSuggestions with the phrase, the flag value for "JOBS-3908", and the skill suggestion type. Adding a skill should pass a fresh copy of the profile's skills, or an empty list when there is no profile yet.